Every API request currently writes its full headers and bodies to logcat under the ApiModule tag. That means the access token and the user's password end up in the device log. Requests should still be logged, but the log must not contain the token or the password.

Right now ApiModule's logLevel provider returns RestAdapter.LogLevel.FULL. At that level Retrofit writes every request and response to logcat under the ApiModule tag, headers and bodies included. The login call's body carries the password, and later calls carry the access token in a header, so both land in the log. I could scrub those values out of the log output, but that is fragile whenever a new header or field appears. Dropping the level to BASIC is simpler: it logs only the method, URL, status and execution time. That keeps the log useful for following requests and leaves out headers and bodies entirely. Other places that might still log credentials probably need a separate look.

The login test should pin this down. It logs in with password "123456" and waits for the car list to load. Then it asserts that ShadowLog has at least one entry for the ApiModule tag, so logging hasn't been switched off altogether. It also asserts that no entry contains the stored access token or the password.